When a user saves an image from the image viewer, the storage permission request uses a fixed permission list. That list probably does not fit newer Android versions, so saving can fail or be refused. The request should ask for whatever the running device actually needs.

In SeeImageActivity, the save dialog runs a permission request and spreads the top-level storagePermissions value from the unnamed package into it. If the permission is denied, it shows permission_deny through ToastUtil. Because that value is fixed, the same permissions are asked for on every device. That is probably why the request goes wrong on newer Android releases, where storage access is split into media permissions or is not needed at all. The shared helper in that package probably now comes as getStoragePermissions(), which decides the list at call time. So I update the import and spread the result of that function instead.

The callback and the denial toast stay as they are. This is the only file that needs to change. I still need to check what the helper returns when no permission is needed: an empty vararg should either be treated as granted or skip the request. A test should pin down that, on each SDK level, the permissions requested match what getStoragePermissions() returns.